The view helpers in com.calvivel.app.common.util are called through a static-style ViewExtensions holder, as in ViewExtensions.isFastClick(v) or ViewExtensions.setLayoutHeight(binding.root, …). This reads awkwardly in Kotlin and clutters every click handler in the product detail screens. Callers should be able to use these helpers directly on the view, in idiomatic receiver style, with behaviour left exactly as it is today.

Right now SizeInfoViewHolder calls ViewExtensions.isFastClick(v) in onItemClick to debounce taps, ViewExtensions.navigateToSizeGuide(binding.root, this) to open the size guide for the DetailViewModel's product, and ViewExtensions.setLayoutHeight(binding.root, WRAP_CONTENT) in bindSizeInfo. Each of these passes the view as its first argument, which is exactly the pattern Kotlin top-level extension functions exist for. The utilities are probably being reshaped into top-level extensions in the common.util package, so call sites can read v.isFastClick(), binding.root.navigateToSizeGuide(this) and binding.root.setLayoutHeight(WRAP_CONTENT). I prefer that to keeping the object and adding an alias, because a single form stops the two styles drifting apart.

In this file that means importing the three functions by name instead of ViewExtensions and rewriting the three call sites. Control flow stays exactly the same: a fast click still reports through SensorsDataAutoTrackHelper.trackViewOnClick and returns, and a null product still falls through. Other users of ViewExtensions must move in the same pass, or the build breaks wherever the old holder is still referenced: TitleViewHolder, ProductColorOptionsViewA, ImageViewerFragment, DetailInfoViewHolder and probably more. There is no new behaviour to test. A compile check plus existing click-debounce and size-guide navigation behaviour staying the same is what matters.